The tag news screen (the list opened from a tag such as "Espace") is the only news list that shows no banner ads. It runs on its own list setup, separate from the other news lists, so it never gets their banner rows. It should behave like the other lists: once ads are ready, a banner opens row 1 and then every third row, in a single column. All news of the tag must stay in newest-first order, and the loading bar and refresh spinner must clear after the first page. The screen tests need to check this.

Today the tag screen test casts every visible cell to NewsItemViewHolder2 and reads its titleView and bookmarkButton. The main check only says the adapter holds 15 items and that the visible titles are a prefix of the newest "espace" articles. That works because NewsOfTagBase is an AbstractNewsListFragment built on SearchNewsAdapter, which has no banner rows, so the item count equals the news count.

I am moving NewsOfTagBase onto NewsListFragment. requireAdapter now returns a TaggedNewsAdapter, and pages from DispatchingCallback case 7 are mapped into SlideItem before they reach submitPagingData. The injector also hands the fragment the ads provider. After this the adapter mixes SearchItem banners with SlideItem news. The holders are no longer NewsItemViewHolder2, and itemCount is no longer 15. I could cast to whatever holder the new adapter uses, but reading by view id is simpler and does not care which holder class is behind a row. So titles() reads R.id.titleTV from each child view, and the bookmark test uses R.id.bookmarkActionBtn as a MaterialButton for both the click and the isChecked check.

Banners only appear when the ads manager is ready; the adapter test shows the news alone when ads are not ready. The tag test therefore has to give consent itself before it navigates. It reaches the AdsManager through AvengersApplication.advertProvider and sets ConsentManager.gdprConsent to a Consent that is GRANTED for the first state and UNKNOWN for the second. Then it calls updateState and settles, up to 100 times, until isReady is true. Without that step the test would get a plain list and fail its banner checks.

The main assertions pin down the layout exactly. First, progressView is GONE and swipeRefreshLayout is not refreshing, so I know the first page really arrived through the new path. Then I resolve every adapter position: a SearchItem gives its placement.adId, and a SlideItem gives its news title. The banner cells, whose ids start with "bannerList", must sit at 1, 4, 7, 10, 13, 16 and 19. After filtering the banners out, the remaining titles must equal all 15 expected espace titles, newest first. The holder at position 1 must be an AdHolder, and the first visible title must be the newest article.

The count of 15 news and 7 banners needs a fix in TaggedNewsAdapter. In one column the banners push the news further down, so the slot count from the existing formula can leave the last news without a cell. I add a loop that grows adSlots while adsBefore(count + adSlots) is larger than adSlots. The adapter test gets a matching one-column case where four news and two banners all fit. Probably the 16 and 19 positions in the screen test depend on this same growth.

Two other spots need care. The footer adapter shares one view-type space with the list adapter, and a hard-coded 1001 could clash with the new cell types. Using R.layout.cell_news_footer_news as the footer's type is probably safer, though the new adapter's type scheme still needs a look. submitNews in NewsOfTagBase now just forwards to DispatchingCallback(this, 7), so screen tracking still fires once, on the first page. The favourites part of the bookmark test should keep working unchanged once the cell lookup goes by id.